In the label menu list, the quantity line drops the item count and shows only the second-unit amount, for example just the kilogram weight instead of "4 ROLL" next to it. Items measured in meters also show the kilogram figure. Each row should show the count with its unit beside the weight or length in that item's own second unit.

In the bind code, value is built from Qty, satuan, a run of spaces and satuan1. It is then compared to "Meter", which can never match that longer string. So the else branch always runs and replaces value with QtyKg and satuan1. The count is lost, and QtyMeter is never used. The check was meant to test the unit, not the whole text. I'll keep the first half (Qty, space, satuan, the same run of spaces) and then test satuan1 directly. I'll write it as "Meter".equals(satuan1) so a null unit falls to the kg branch instead of throwing. Then I'll append either QtyMeter or QtyKg, each followed by satuan1. The meter branch also gains the unit suffix, which it never had before.

Separately, the adapter picks its layout from the page field. Reporting page from getItemViewType probably keeps recycled holders from being reused across different page layouts. This needs checking against how onCreateViewHolder uses page.

A test should pin down the full history row text, such as "4 ROLL         816.4 KG". That confirms the count, the spacing and the kg weight all appear together.